The generated-style Moshi adapter for ElementModel.Webview does not build its field adapters through Moshi directly. It routes them through internal helpers that take an extra descriptive string argument, and it does the same for writing and for toString(). The purpose of those extra arguments is unclear, and the indirection makes the adapter hard to read and tied to internal helper classes. I want this adapter, and its siblings, to use the plain Moshi API throughout. JSON output, parsing, and the toString() text "GeneratedJsonAdapter(ElementModel.Webview)" must stay exactly as they are today.

Right now every field adapter in ElementModel_WebviewJsonAdapter except appearAnimationsAdapter comes from MoshiAdapters.adapter(moshi, SomeType::class.java, fieldName, text). The last argument is a string that looks like an abbreviated expression, and I can't tell what it is for. Serialization of the mandatory flag goes through JsonWriterHelper.toJsonNonNull, which writes the boolean and then emits the "onClick" name as a side effect. toString() calls ToStringHelper.build with the adapter name, the number 42 and another opaque string. None of this is needed to express what the code actually does.

Each MoshiAdapters.adapter call maps directly onto moshi.adapter(type, emptySet(), fieldName). That is the standard Moshi overload, and the field name is already passed along. I'll use it for stringAdapter, sizeAdapter, positionAdapter, visibilityAdapter, appearTimeAdapter, hideTimeAdapter, booleanAdapter, onClickAdapter and contentTypeAdapter. The result type is inferred from the declared property type. So hideTimeAdapter can stay typed as JsonAdapter<TriggerTime?> even though it gets TriggerTime::class.java, and booleanAdapter still gets Boolean::class.javaPrimitiveType!!. I'll leave the Types-built list adapter for appearAnimations alone, because it doesn't go through the helper.

I considered keeping a thin wrapper with a cleaner signature. But the call sites would still depend on an internal package, for no gain over what Moshi already offers. Calling Moshi directly also matches how the rest of the writer code already works, with plain adapter.toJson(writer, value) calls.

For the write path, the combined helper call becomes two explicit steps: booleanAdapter.toJson(writer, value_.mandatory), then writer.name("onClick"). The order of names and values in the output is unchanged: "mandatory", its value, "onClick", then the onClick value. The helper's name suggests a null check, but mandatory is probably a non-null Boolean, so dropping that check should change nothing. I'll confirm the property type before relying on that. toString() becomes the literal "GeneratedJsonAdapter(ElementModel.Webview)". That is the string the helper was given, so the visible text stays the same unless the helper was altering it, which I should verify. Once nothing references MoshiAdapters, JsonWriterHelper or ToStringHelper, their three imports go.

The same pattern appears elsewhere, and I want to change those files in step:
- ElementModel_IconJsonAdapter uses JsonWriterHelper.writeNonNull and ToStringHelper.build.
- The Sentry model adapters use their own MoshiAdapters.
- Report_Impression_VerifiedJsonAdapter uses AdapterFactory.adapter.

Whether the helper classes themselves can be deleted depends on whether anything else still calls them. I'll search before touching them.

A test should serialize a fully populated Webview. It should assert that the JSON contains "mandatory" with the right boolean followed immediately by "onClick" with its object, and that the rest of the key order is unchanged. A round trip through fromJson should give back an equal object. It should also check that a JSON null for hideTime still parses to null, while a missing or null non-null field still fails as before. Finally, it should assert that toString() returns exactly "GeneratedJsonAdapter(ElementModel.Webview)", and the Icon adapter should get the matching check.